ProductDao has leftover clutter. The max and min purchase-price searches wrap each price in Double.valueOf before comparing, and the all-products query copies database into a pointless local first. This is part of a cleanup across the app that also touches the product adapter, date helpers and the add-product screen. Behaviour should stay the same while the code gets easier to read.

In the highest- and lowest-purchase-price lookups, each loop boxes both operands with Double.valueOf before comparing with > or <. Java then unboxes them again, so the wrapping only adds noise and allocation. Comparing the getPurchasePrice() values directly gives the same results, assuming the getter returns a primitive double, which I should confirm. The strict comparisons stay as they are, so starting at index 0 and comparing the first element with itself remains harmless, and ties keep the earliest product. The empty-list guard on allProducts.size() > 0 is also left alone.

In the "SELECT * FROM product ORDER BY _id DESC" method, the final local db only aliases the database field, so I call rawQuery on database directly. The cursor handling after that stays the same. The same tidy-up happens elsewhere: Calendar field constants replace magic numbers in the date helpers, and redundant casts and imports go away in AddProduct. None of this should change behaviour. Any test only needs to confirm that max and min still return the right product, including ties and a single item.